When auto-read starts, the start button in the read menu is hidden, but the text label that goes with it stays visible. A caption for a button that isn't there is confusing. The label should hide and reappear together with the start button.

Starting auto-read in ReadMenu hides the toolbar, shows autoReadPanel, hides autoReadStartButton and shows autoReadStopButton. Stopping reverses those calls. The caption read_menu_start_text is a separate view from the start button, so none of these calls touch it, and it stays on screen while its button is gone. The simplest fix is to toggle the caption in the same two places where the start button's visibility changes, looking it up through readActivity.findViewById. Another option is to wrap the button and caption in a single parent and toggle that. But that is a layout change, and this kind of drift shows up in several places at once.

The other button captions should get the same pairing: the chapter sort label next to sortButton, the update dialog's close label, and the book-city refresh label. Tests should check that the caption is GONE while auto-read is running and VISIBLE again after stop, alongside the existing assertions on the button.